In the overflow menu, "notification" and "test" items do not behave reliably. A notification item may not get its ad mark when remote config says it should, and these items' icons can end up tinted like ordinary ones when their ids come from parsed data rather than literals. The menu also needs to report all of its row types, so mixed rows are recycled correctly and the list does not break.

In OverflowMenuAdapter's view-building code, the item ids are compared with == and !=. That checks reference identity, not content. It only works when menuItem2.id happens to be the same interned literal. An id built from JSON or remote data has the text "notification" but fails the check. When that happens, isNotificationAd stays false and the ad_mark is not shown unless the item's kind is 3, even if overflow_notification_not_ad is false. The same item's icon then goes through IconLoader.loadTinted with default_icon_color instead of keeping its own colours. I'll switch to "notification".equals(menuItem2.id) and "test".equals(menuItem2.id), literal first, so a null id simply compares false instead of throwing. I'll keep the ternary shape of the ad condition as it is, so its logic doesn't change.

getViewTypeCount returns 4. BaseAdapter needs every value from getItemViewType to fall between 0 and that count minus one, or recycling misbehaves or throws. getItemViewType probably produces five distinct types now, so I'll raise the count to 5; that method still needs a look to confirm its range. Tests should cover a non-interned "notification" id (ad mark shown, untinted icon), a null id, and every item kind mapping to a type below 5.